The list adapters, starting with MsgAdapter, subclass the quick-adapter library through the unclear names a_2 and b_2 and override a method called n. This makes them hard to read and maintain. They should extend the library's public adapter and view-holder classes and override its real binding method.

Right now MsgAdapter extends a_2<MsgBean, b_2> from com.chad.library.a.a and binds each row in an override named n(b_2 helper, MsgBean item). At bind time it captures the row position as helper.getLayoutPosition() minus v(). The same pattern repeats in MsgImageAdapter, LinkAdapter, SimpleLinkAdapter, FilmAdapter, FilmDownloadAdapter, TorrentDownloadAdapter, ListAdapter and DeviceAdapter. I want every adapter to extend BaseQuickAdapter<T, BaseViewHolder> from com.chad.library.adapter.base and override convert. One option is to leave the short names in place and only add comments, but that keeps the meaning hidden. Switching to the public API makes each signature explain itself.

The row bodies stay the same. That means the v() offset, helper.a(...) lookups and numeric layout ids such as 2131493000 are untouched here. Whether those still resolve on the new base classes needs a look. Other callers of the old types probably need updating too. A test should confirm each adapter still binds rows and reports the same click positions.